Filtering classes by time slot doesn't line up with what the user picked. The selected time filters keep only the hour, such as "18", but an event's slot is worked out as the full "18:00 - 19:00" string. The two never compare equal, so time filtering fails to match events as it should.

Today getFormattedStringForTimeFilter joins the start-time and one-hour-later strings into a slot like "23:00 - 00:00", the same form the filter list holds. The selected filters, though, keep just the first two characters of a slot, the hour. So an event's slot string is compared against something shaped differently. I could change how selections are stored, but that probably touches the filter UI and saved state. Returning the hour directly, formatted "HH" from the parsed date, is the smaller and more contained fix. When getDateFromDateString can't parse the input and gives null, I'll return an empty string rather than risk a crash. I still need to check the other callers of this method in case any expect the full slot.

The test should pin down that an event at 23:59 yields "23", which equals the first two characters of the list entry built for 23:15. That keeps the helper tied to how selections are stored. The full entry should still convert to the device's 12-hour display, "11:00 PM - 12:00 AM", so the displayed labels keep the full slot form.